The utility objects are full of misspelled identifiers. In ActivityUtil the vararg parameters are named activitys and classs. Elsewhere there are PREFRENCE_NAME, getIntevalOfDate, getScollYDistance, firstVisiableChildView and endTransitionX. These typos make the code harder to read and search. They also leak into the public API that callers type. The names should be corrected to proper English spelling without changing any behavior. That includes the shared-preferences file name, which must stay the same so stored data is not lost.

In ActivityUtil the two finishActivity overloads and finishAll take their varargs as activitys and classs. The names are used only inside each function's loops and in the isEmpty check in finishAll, so renaming them to activities and classes is purely local. Kotlin callers could have used named arguments, which would break. That is probably rare for varargs, but a project-wide search for activitys = or classs = is worth doing. I keep the loop logic untouched, including the isAssignableFrom checks and the isFinishing guards. The comments on iteration and matching semantics still hold.

The same cleanup extends to the sibling utilities. PreferenceUtil's constant becomes PREFERENCE_NAME, but its value heimao_pref stays, so existing preferences keep loading. DateUtils renames getIntevalOfDate and its parameter; getYesterday is updated in the same file. RecyclerViewUtil's getScollYDistance and ImageCropUtils' locals are also fixed, and "translation" is the accurate term for MTRANS_X/Y. The public renames are getIntervalOfDate, getScrollYDistance and PREFERENCE_NAME, and every external call site still needs a look and an update or the build fails. Tests only need to confirm compilation and unchanged behavior, such as getIntervalOfDate with zero returning the same instance and finishAll with no arguments finishing everything.